The point-of-sale catalog presenter no longer builds against the updated shared API, payment and date utility libraries. Several classes and methods it relies on have moved to new packages or been renamed, and the old date converter it used is gone. Checkout, gift-card/contract lookup and appointment search all break as a result. The presenter needs to work against the current libraries with the same behaviour as before: redeeming a code, searching appointments by start and end time, and continuing checkout after a contract package is handled.

The presenter still imports ApiRequest from the old util.net.request package and uses DateConverter.toApiDate to format appointment start and end times in buildAppointmentSearch. In addContractItem it asks PaymentApi.getContractPaymentMethod for the payment method behind a code. When checkout continues after a contract package, it passes a BooleanTaskCallback to PaymentUtils.submitPayments. The shared libraries have since been reorganised. ApiRequest now lives under util.api.request, PaymentApi exposes this lookup as getGiftCardMethod, and the checkout continuation should use CheckoutCallback. The sibling checkout activity and adapters are being moved to the new AmountUtils and card-icon APIs in the same way, so this file has to follow.

For dates, the nearest replacement is CalendarFormat, but it only formats a Calendar. I'm adding a small toApiDate(Date) overload there that wraps the date in a Calendar and reuses format. That keeps call sites one-to-one, so I don't have to build Calendars inside the presenter. One thing to check is time zones. Calendar.getInstance uses the device default zone, and format applies the calendar's own zone. I still need to confirm this matches the output the old converter produced, or appointment searches could shift by hours. End time is only set when getEndDateTime is non-null. Start has no guard, so a null start would fail in the new overload just as it probably did before. I also need to confirm that CheckoutCallback takes the presenter in its constructor and reports success and failure the way BooleanTaskCallback did. The gift-card dialog in POSCheckoutActivity routes its code through addContractItem, so the rename has to keep the same siteId and listener arguments.

Tests should pin down the strings buildAppointmentSearch produces for a known start and end, including the exact zone offset. They should also check that a null end leaves the definition's end unset and that staff id is carried over. For addContractItem, a test should verify that the lookup gets the catalog item id and the site id parsed from the contact. Finally, a test should confirm that submitPayments is reached with the checkout callback after the contract package succeeds.